The submit screen needs to ask the server what commission a listing will cost, but the draft utility has no way to build that request. The commission must be quoted on the price that actually applies to the sell type: the start price for an auction, the default variant's price for an item with properties, or the single price otherwise. Without this, sellers see a wrong quote or none.

The draft utility already holds `sellMethod`, `itemCategoryId`, `itemId` and `fakeFlag`, and it builds other request maps from them. So the commission body belongs here too, next to those builders, rather than being pieced together in the fragment. The server side takes a `SubmitProductModel.BodyCommission` made of price, reserve price, category, item id, a fake flag and a condition id. The condition id comes from the caller, because the utility does not own it. Which price goes in depends on the sell method. If the sell type is "auction", I use `getStartPrice()`. If `getHasProperty()` is true, I walk `getPrices()` and take the first entry whose `getSetDefault()` is true. In every other case I use `getPrice()`.

There are nullable edge cases. `setDefault` and `fakeFlag` may be null, so I compare with `Boolean.TRUE.equals`. A default entry can have a null price, and in that case I send 0. If no entry is marked default, the price also falls back to 0 instead of the base price. I compare the sell type with the constant on the left, so a null type does not throw. Tests should cover each branch, the missing-default case and the null flags. The fragment's commission flow probably needs a look so that it calls this.